In the thumbnail-rendering tasks, the local variable holding the per-filter GL SharedContext is named plain `context`. On Android that name is normally read as a `Context`, so it misleads readers. Rename it to make clear that it is the shared GL context, changing no behaviour.

NewFilterTask creates a SharedContext for each filter item, makes it current, renders the scaled bitmap through a CGEImageHandler, takes the result bitmap as the thumbnail, then releases the handler and the context. The local holding that GL context is called `context`. In Android code that reads like an android.content.Context, and it could shadow a field or parameter of that name if one is added later. A clearer name fixes this. I'm choosing `sharedContext` over something like `glContext` because it matches the type name directly.

Behaviour must stay the same: create, makeCurrent, and release keep their order, and the release still follows handler.release(). FilterTask has the same pattern in several branches, so I rename those too for consistency. No new test is needed. Existing thumbnail generation should still produce bitmaps, and a compile check confirms no leftover references to the old name.